In the suspension shift-switch condition dialog presenter, several calls do not match the current API of the switch value and switch unit classes, so the file fails to compile. The presenter should use the property names and parameter name those classes now expose, so the dialog builds again and behaves as before.

In onSwitchItemResult, the presenter calls setValue(result.result) on the matching item's switchValue and assigns changeButtonItem on the SwitchUnit. When building the picker, it calls getValuePosition(onlyEnabled = true). These names probably no longer line up with the switch value and SwitchUnit declarations: the value looks like a Kotlin property named value, the boolean looks like isChangeButtonItem, and the named argument of getValuePosition looks like isSus. Kotlin rejects a named argument that does not exist, and in a Kotlin class an is-prefixed boolean is reached as isChangeButtonItem, not changeButtonItem. I still need to check those declarations to confirm.

The fix is to change each call site to the real names and leave the logic alone. That keeps the first lookup, the SwitchUnit cast and the reverse handling as they are. One risk remains: isSus has to mean the same thing the comment describes, an index counted over enabled values only. I'll read getValuePosition to confirm that before trusting it. A test should check that the picked value and useX2Y2 are written to the item, that the unit is marked as changed, and that the selected index matches the picker parameters.